The task model's item id and eLabel RID properties now use capitalised names, but this eFolder navigation code still reads the old camelCase ones, so it no longer builds. It should read the new names and send the same intent extras as before.

When this function opens an eFolder, it puts "itemId" from eFolder.itemID on the intent. It puts "elabelRID" from eFolder.eLabel_RID, but only when that value is non-null, so the receiver can use hasExtra. The model now exposes these as ItemID and ELabel_RID, probably to line up with the capitalised names the data arrives under, so the old references no longer resolve. I could add alias getters under the old names. But the rename is being applied across every call site: the drafts navigation, the view model, the risk-assessment repo and the data manager. A parallel set of names would just drift, so I'll switch these two reads to the new names.

The extra keys stay as they are, so receivers are unaffected. The null guard also stays, so a null RID still means no extra at all rather than a null value. The other reads here, such as taskListID, taskTitle, assigneeUserID and clonedTime, keep their current names. Whether any other callers still use the old names needs a look. A test should check that "itemId" carries the item id, and that "elabelRID" is present when the RID is set and absent when it is null.